The download flows that users actually start from are not covered by tests. Today the download tests only drive the downloads tab and the downloaded-series screen. Nothing checks that the title page's download button offers a quality choice and hands the chosen download to the download service. Nothing checks that an episode's download icon queues that episode, or that an episode already downloaded is refused with a message. Nothing checks that switching profile asks for confirmation only when an unfinished download exists. Without these tests, regressions in these everyday paths would go unnoticed.

The download tests already have a mock API host and helpers for the setup. The helpers can seed episodes into the database (`store`), read one back by full id (`stored`), launch the main activity, wait on a condition, and switch to the downloads tab. They start from the tab, though, not from where a download is really begun. A user begins from a title's page, and the app opens that page from a link or push carrying a `SharedDto`. So I want a helper that does the same. It answers `/shows/shows/dynamic/{id}` with a given body and launches `MainActivity` with `SHARED_DATA`. It then waits until the `PostFragment` has its `currentPost` and idles the looper so the sections are drawn. It also has to grant `READ_MEDIA_VIDEO`, because downloading is gated on media permission and the test would otherwise stop at the permission request.

Reaching the buttons means finding views inside a RecyclerView that Robolectric never lays out on its own. The watch-party tests need the same thing. So I put a `layOut` (measure and lay out on a tall fixed size) and a `find` (first view of a type under a root) in the shared `SessionJobsHost` companion rather than copying them into each test class. For the download answer I use one JSON template with two qualities, 360p and 720p. Its file URLs point at the mock server, so a real request could be served.

For a movie, the test clicks the primary button of the `SectionCardView2` header. It expects the download request, waits for the activity's quality bottom sheet, and checks the button labels. It then picks 720p. The outcome I pin is twofold. First, the episode row stored under "301_42" (episode and user) has quality 720p. Second, a started service intent carries a `DOWNLOAD_TASK` whose episode id is 301. Checking both the stored row and the service hand-off matters, because either one could silently break.

For a series, the episode rows sit after header rows, at adapter positions 2 and 3. Clicking the first one's status icon should fetch 501's download. The fragment guards against repeated taps with `isProcessing`, so I reset it before the second tap rather than waiting on some timing. Episode 502 is seeded as COMPLETED. Tapping it must show the `episode_already_added` message and must send no request whose path starts with `/shows/episodes/502`.

The profile-switch guard needs the downloads already loaded into the tab's adapter, so the helper visits the downloads tab first and waits for the seeded items. It then goes to the profile tab and opens the profiles sheet from `UserProfileView`. It waits for two profiles, taps the second one's photo, submits, and reports whether a dialog is showing. With one PAUSE download plus one COMPLETED download, a confirmation must appear and no POST to `/auth/profiles/switch` may go out. With only COMPLETED downloads, no dialog should appear and the switch request must be sent.

The second case is the subtle one. The downloads tab's adapter holds header rows alongside download items. A guard that counts adapter items rather than unfinished downloads would ask even when nothing is pending. That is why the COMPLETED-only case runs after the tab has populated. If it ran on an empty adapter it would pass trivially and prove nothing. I'll have to check how the guard currently decides before trusting that case to pass.